On the movie details screen, the embedded YouTube trailer player is not registered with the screen's lifecycle in a way that works reliably. Its playback should follow the host's lifecycle, pausing, resuming and releasing with it, so that no audio or resources linger after the screen goes away.

Inside MovieDetailsBinder, after the binding's playerView is null-checked with Intrinsics.e, it is handed to lifecycle.a(youTubePlayerView2). The name a is unclear and tells a reader nothing about intent. It probably does not resolve to the standard AndroidX Lifecycle API that YouTubePlayerView expects to be registered through. YouTubePlayerView is designed to be a lifecycle observer, so the fitting call is lifecycle.addObserver. Using it makes the registration explicit and lets the view react to the host's pause and destroy events on its own. I prefer this over driving pause and release by hand from the binder, which would copy logic the view already has.

The tracker and PlayerOptions setup right after this stays as it is. I still need to check how lifecycle is obtained in this binder and confirm it is a real androidx Lifecycle. If the binder can run more than once for the same view, the observer could be registered twice, so that needs a look too. A test should show that the player pauses when the host is paused and is released when the host is destroyed.